Opening a PDF from the learning documents list breaks when the file link is signed and carries its own query string, such as a token and signature. The link must reach the Google Docs viewer whole, with every one of its query parameters, so that it opens.

The current test only checks that the WebViewActivity URL starts with the docs.google.com viewer prefix and ends with "/files/colours.pdf". That holds only for a bare link. The viewer URL is probably built by appending the raw document link after "url=" without encoding it. So a signed link like ".../colours.pdf?token=t1&sig=s2" has its "&sig=s2" read as a separate viewer parameter, and the signature is lost. The fix is to percent-encode the link as one query value when building the viewer URL, probably with Uri.Builder's appendQueryParameter rather than string concatenation.

The test fixture for the document probably needs to return the signed link so this case is exercised. In the test I'd keep the prefix check and then parse the started URL with Uri.parse. Reading getQueryParameter("url") back should give a value ending in "/files/colours.pdf?token=t1&sig=s2". That proves the nested query survives the trip through encoding and decoding, instead of matching on encoded text. The video item check stays as it is.